The analytics property types use short "…Val" names (StringVal, IntVal, and so on) while the code that turns properties into a Bundle already expects "…Value" names. Both sets of analytics value types should use the full "…Value" naming so the project builds and reads consistently.

Analytics.Property is a sealed class whose five subclasses, StringVal, LongVal, IntVal, BooleanVal and ListVal, each pass a private key up to the base's public KEY. The `when` in AnalyticsInteractor already matches Analytics.Property.IntValue and StringValue. It also reads property.key, which is private in each subclass and does not exist on the base. So that code probably does not compile as it stands. I could rename the interactor back to the short names. But the separate AnalyticsValue sealed interface and its eight variants need the same rename, and "Value" is clearer, so I am bringing the types in line with the callers.

The rename keeps each constructor and the ArrayList requirement on ListValue. It does change the class name in toString output, so any logs or string checks that depend on it need a look. The interactor must read property.KEY. Every place that constructs these types, and every `when` over AnalyticsValue, also needs updating. A test should build a Bundle from one property of each type and check that each value lands under the key from eventMap.toKeyName.